The segment record does not carry what the session report needs from it: there is nowhere to keep the user id, an additional id, the segment's type, the overall and per-user segment counts, or a mark for segments that must be sent at once, such as init or user id, even while the server has asked for pending sends to be skipped. Its time fields do not state their units, and the start setter's documentation claims the uptime is in nanoseconds when callers pass milliseconds. The key/value map is untyped. The record should carry all of this with clear, unit-bearing names.

Today the record holds a raw HashMap for key/values, a GeoLocation under the name config, and four longs named startTime, endTime, uptimeStart and uptimeEnd. The only extra grouping field is group, which the constructor fills from its second argument. setStart takes its uptime as uptimeNanos, and its doc says nanoseconds. The handler that ends a segment, though, writes endTimeMillis and endUptimeMillis from millisecond values. It takes the uptime span from startUptimeMillis and subtracts the tracker's start uptime from it. It also reads segmentType, userId, additionalId, segmentCount, userSegmentCount and geoLocation. So the record has to expose exactly those names. The data really is milliseconds throughout, and the nanosecond wording is simply wrong.

I rename the time fields with a Millis suffix and put start and end first so the pairs read together. The config field becomes geoLocation, since it holds a resolution source and not settings, and keyValues becomes a HashMap of String to String. group becomes userId. The public entry passes its second constructor argument as a user id, for example in beginTracking(userId), so a separate field would only duplicate it. I keep the constructor signature as it is so existing callers still compile. I add the additional id, segment type, both counts and an urgent flag. The flag probably maps onto the request's ignoreSd when the upload is built, and that link still needs a look. setStart keeps storing both values together, only now named and documented as milliseconds. toString keeps its output labels, so log readers see no change.

Every reader of the old field names has to move along. The handler already uses the new names, and other users of group, config, startTime and the uptime fields still need checking. A test should pin down three things. setStart stores both values unchanged into the start fields. toString keeps its exact format. A repeated putKeyValue key replaces the earlier value.